The JSON request minification interceptor no longer builds, because the shared helpers it relies on have moved: the regex group helper now lives in a core package, and the request-body text is read differently. It needs to compile and minify exactly as it does today.

Today `intercept` keeps the request only if `isJson()` is true and reads its text through `getBodyString()`. If there is no JSON request or no body text, it proceeds with the original request unchanged. Otherwise it drops the space after a key's colon when a quote, brace, bracket or digit follows, so "a": 1 becomes "a":1 while "b": true keeps its space. The logic is fine. What breaks it is the helper move: `getGroup` now comes from `app.core` instead of `regex`, and the tools package exposes the body text as a `bodyString` property rather than a `getBodyString()` function.

I'm pointing the imports and the one call site at the new names and not keeping a forwarding shim, so the old paths don't linger. The null fallbacks stay as they are. Other users of `getBodyString` or `regex.getGroup` still need a look. A test should show the minified output is unchanged, including the true-stays-spaced case, and that non-JSON requests pass through untouched.